On the verification-code screen, tapping the resend countdown more than once, or tapping it while a countdown is already running, makes the timer tick too fast and fire extra SMS sends. The countdown also keeps running after the user leaves the screen. Resend should run exactly one countdown at a time, and the countdown should stop when the screen closes.

Right now a tap on R.id.tv_second posts countdownTask on handler after 1000 ms and calls sendSmsCode with the phone number. Nothing stops the tap from happening again while a countdown is already pending, so a second tap queues a second chain of countdownTask. Both chains then decrement remainingSeconds. The activity also has no onDestroy cleanup, so a queued countdownTask outlives the screen and keeps touching its views. Probably the task re-posts itself every second, so a leftover chain never ends on its own.

My fix has two parts. On a resend tap I make resendView non-clickable and call removeCallbacks on countdownTask before posting a new one. That way a stray double tap still ends up with only one pending chain. In a new onDestroy I remove countdownTask before calling super. I still need to check that countdownTask sets the view clickable again when it finishes, or resend stays locked for good. ChangeTelephoneNextActivity has the same pattern in sendVerifyCode and needs the same treatment.

A test should tap resend twice quickly and check that the countdown drops one second per tick and only one SMS request goes out. It should also check that nothing is left on the handler after the activity is destroyed.